In the brand search screen, a failed or unparseable search response wipes out the stored results that item clicks read from, while the old list keeps showing. Tapping a visible brand then acts on missing or wrong data. The stored results should stay in step with what is on screen.

Right now handleRequestResult assigns the parsed GsonUtil.jsonToBean result straight to the response field before checking it. When the parse gives null, or isSuccess() is false, the success branch is skipped, so the list, adapter and history block stay as they were. But response already holds the failed object or null. Item clicks read from response, so a tap on a row still on screen probably hits a null or an empty brand list instead of the item the user sees.

I'll parse into a local newResponse and only assign it to response inside the success branch, next to the view updates. Stored data and the display then change together. Other handlers that read response still need a look. A test should feed a success followed by a failure and by malformed JSON, then check that clicking a row resolves to the brand from the first result.